Every function implementation in the device layer (registration code, encrypt/decrypt, E1, the H-key helpers and others) hard-codes its result codes as bare string literals, "00", "01" and "02". Each literal's meaning is implicit, so a typo or a slightly different spelling in one place goes unnoticed and callers cannot rely on the codes being consistent. I want success, parameter error and property/configuration error each defined once, in a shared place, and used by every function, so the codes read clearly and stay in step. Behaviour and the values returned to callers must not change.

Right now RegcodeFunc builds a GenRegcodeResult and returns "01" whenever the parameters object is null, appid or appcode is missing, the lengths are not 20 and 32, or appcode is not hex. It returns "02" when the relevant key index (RK_TEST under the test switch, otherwise RK_APPEIDCODE) is not valid. After the device call it compares the CommonResult against "00", passes any other code straight through, and otherwise sets "00" and fills in the regcode. The same three literals recur in DecryptFunc, EncryptFunc, E1Func, DtEncryptByHRK2Func, EncyptByHRK1Func and probably more. Nothing ties them together except convention.

The root issue is that the code's meaning lives in string literals scattered across many classes. I am adding a small constants class, RC, in com.telvotec.dev.constant next to Config. It holds SUCCESS, PARAM_ERROR and PROPERTY_ERROR with the same values "00", "01" and "02". An enum would be more typed. But the result setters take strings, and device results such as cr.getResult() and BasicResult.getResult() are strings that get passed straight through. String constants are the least disruptive option and keep the external contract byte-for-byte identical. I write the comparisons as RC.SUCCESS.equals(x), keeping the constant on the left as the literals were, so a null result from the device still compares safely rather than throwing.

This is a mechanical replacement, so the care goes into completeness and into not altering values. In every file I touch I need the RC import. I must replace each "00", "01" and "02" that means a result code and nothing else. Other short string literals stay as they are, for example the padding tags set through cmd.setPaddingTag("2") and ("0"), because they are command fields and not result codes. The remaining function classes that also use these literals need a look so that none are left behind. Codes other than these three that come back from the device are propagated unchanged, as they are today.

Tests should pin the observable values rather than the constants. A null parameters object and a wrong-length or non-hex appcode should still yield "01". An invalid key index should still yield "02". A successful device call should yield "00" with the regcode set, and a failing device code should pass through verbatim.